The garbage API service factory names its Gson, OkHttp and Retrofit types and calls through short, unclear identifiers such as f_2, g_2, a0.a and m.b, with single-letter methods like a, b and c. Nobody can tell at a glance which call registers a type adapter, adds an interceptor, sets the authenticator or adds a call adapter factory. That makes the interceptor order and auth setup hard to review. The class should use the libraries' normal public API names, matching the shared service generator base class, with unchanged behaviour.

Right now the factory overrides three hooks of AbstractRetrofitServiceGenerator. In createGson it builds a g_2, registers a GarbageTypeDeserializer for GarbageType through c, and returns b(). In onHttpClientBuilderCreated it reads the public token, URL, user and password from string resources and calls a with a PublicTokenInterceptor. It calls b with a TokenAuthenticator, then a again with a TokenRefreshInterceptor and with an LPDebugLogInterceptor. In onRetrofitBuilderCreated it calls a with a LiveDataCallAdapterFactory. The comments say what each call is for, but the code does not. Reading it means trusting the comments to match letters whose meaning is unclear.

The need is readability and consistency. The base class, LPApiServiceGenerator, WeatherApiServiceGenerator and IntroSlidesParser are moving to the same vocabulary in this change: Gson and GsonBuilder, OkHttpClient.Builder, Retrofit.Builder, and kotlin Intrinsics where null checks exist. Once the base class hook signatures take OkHttpClient.Builder and Retrofit.Builder and createGson returns Gson, this class no longer compiles against the old types. Its overrides have to change with it. So this is not optional polish. The signatures must match exactly, or the @Override annotations will fail.

The main risk is mapping each short method to the right named one. On the GsonBuilder, c is registerTypeAdapter and b is create. On the OkHttp builder, a is addInterceptor. The comments about the order interceptors run in fit application interceptors, not network ones. b is authenticator, which fits the comment that it is invoked on authentication failures. On the Retrofit builder, a here is addCallAdapterFactory, because it takes a call adapter factory. In the base class, b takes the converter factory. I want the order of the three addInterceptor calls, and the authenticator placed between the first and second, to stay exactly as they are. The comments depend on that order: the public-token headers first, the logging interceptor last, and anything the base class adds coming after. I leave the comments as they are, since they still describe the behaviour.

I could keep fully qualified names inline, as IntroSlidesParser does with com.google.gson.Gson, instead of importing them. But imports keep these short override signatures readable, and the other generators import OkHttpClient and Retrofit the same way. I don't touch the body lines I'm not renaming. That includes the separately built login service and the final hand-off to the base class, though I should check they compile against the renamed types.

A test should pin down what the renaming must not change. The Gson from createGson should turn a GarbageType JSON value into the expected enum through the custom deserializer. The OkHttp client built from the hook should hold PublicTokenInterceptor, TokenRefreshInterceptor and LPDebugLogInterceptor in that order, with a TokenAuthenticator set. The Retrofit instance should accept service methods that return LiveData.